In the after-sale refund form, tapping the refund reason row opens a selection sheet, but that sheet's confirm button does not show the confirm label the caller asks for ("确定"). Users need a clearly labelled confirm button to commit the reason they picked. The sheet should show the requested label, and confirming should still store the chosen reason on the refund request.

VTNSelectDialog sets up its state from the params it receives. It copies params.index into selectIndex and sets the title from params.title. It never uses params.positiveText, so btn_positive keeps whatever text the layout gives it. The probable cause is simple: the field is passed in but never read. The fix is to set btn_positive's text from params.positiveText next to the title. I could hard-code the label in the layout instead, but that would ignore what each caller passes. Reading the param keeps the dialog generic. I still need to check that callers that leave positiveText unset don't end up with a blank button.

The test should open the sheet the way a user does. In RefundGoodsInfoFragment, I find the adapter row whose view type is 5, which is the reason row, and tap it. Then I take the latest dialog and check that btn_positive reads "确定". Next I tap the first reason and press confirm. I expect the apply request's reason to be "商品质量问题". Picking a row before confirming matters, because confirm calls data.get(selectIndex), which assumes the index is -1 or a valid position.